Once a simulation has run, setting a new rate, volatility or price model on an EquityDerivatives object has no effect on later runs. Those runs keep pricing with the first run's models. Each run should use the models set at the time it runs, so repriced results are not silently stale.

Both run paths in the inner reference class call initCompoundModel only when CompoundModel is null. Nothing resets that field, so the compound model built on the first run is reused for good. The setters replace the individual model fields, but those new models never get combined into what later runs use. The comment on the outer runSimulation even states that the first run fixes the combination. One fix the code suggests is to clear CompoundModel inside each model setter. That would spread across many setters and could be missed in one of them. Rebuilding the compound model at the start of every run is simpler and always correct. It probably costs little next to the Monte Carlo pricing. A failed initCompoundModel simply throws on that run, as it did before.

I need to change both runSimulation variants, the plain one and the one with lowerTime and upperTime, and reword the outer comment. The test should price a zero-coupon bond to time 2 under a 3 % constant rate, giving 100·e^(-0.06). It should then switch to 4 % and rerun through the time-window overload, expecting 100·e^(-0.08). That pins down both paths.